Several problems on the job detail screen need fixing. If I like a story in the stories list and then tap the job's own star, the wrong job gets saved to my favourites instead of the job I'm viewing. Opening a job can freeze the screen while its address is looked up for the map. The date picker can crash on input it doesn't expect. Confirming a time slot turns the end hour into a different value than the slot dialog itself shows, so a 9 to 5 window doesn't match. I want the correct job saved, a responsive screen, no crash from the picker, and consistent hours.

The row callback OnClick sets mJobId = itemId before it decides what the click was. The stories list and other rows send their own ids through it, so liking story "2" overwrites the activity's job id. mJobId probably also backs the job's own star, so a later favourite saves the story's id, not job 6. The callback already passes itemId directly to share_count and the other handlers, so none of them need the field. I will drop that assignment instead of saving and restoring the id around each branch. The test should open job 6, like the first story, tap the star beside ivLinkThirdParty (not a suggested job's star), and check that user 1's favourites contain "6".

getLatLongFromAddress runs entirely on Dispatchers.Main, so the blocking Geocoder.getFromLocationName call runs on the UI thread. I will run the lookup on Dispatchers.IO and switch back to Main only for setLocation, because it touches the map fragment. The try/catch still wraps both, so a Geocoder failure or an empty result still leaves the map without a marker. I will update the KDoc to describe the two dispatchers.

The date picker callback catches only ParseException. The body dereferences sheduleday!! and indexes its first and last elements, so a null or empty list probably throws something else and crashes the app. Catching Exception matches how the geocoder path handles failure: log it and carry on.

confirmTimeSlot uses a different bounds rule from the dialog setup. When timeTo <= timeFrom it sets timeTo = timeFrom + timeTo, so 9 and 5 becomes 14 and 9 and 9 becomes 18. I will apply the dialog's rule, adding 12 only when timeTo < timeFrom, so 9 and 5 gives 17 and equal bounds stay as they are. I still need to confirm that the dialog setup really uses that comparison, and I will correct the comment beside it. The discarded parse of the minute field below stays as it is.